A bot message whose card data has no type fails when its card type is resolved. An input card without a type cannot be converted back to a hashtable either. Such messages should resolve normally and survive a round trip through their string form.

When resolving the card type, the card-data branch calls cardData.getType().equals("location"). With card data that has no type, that throws a NullPointerException instead of leaving the result unchanged. The comment there already says any non-"location" type keeps v, so a missing type should behave the same. Flipping the comparison to "location".equals(cardData.getType()) gives exactly that and keeps the branch compact. The card class's toHashtable also puts type unconditionally. Its own comment notes that Hashtable rejects null values, so an input card parsed without a type breaks on serialization.

I prefer to omit the key when type is null rather than write a placeholder. That way re-parsing the string gives back a card that still has no type, and the round trip is stable. I'll update the comment to match. A test should cover two cases. First, card data with an empty value and a resource type stays in the card-data branch and returns the default. Second, a message with an untyped input card gives equal hashtables before and after toString and reparse.